AppointSuccessFragment no longer compiles against the current versions of the classes it uses. Three calls are out of date: turning on the empty-state header of the car adapter, building the video-list launch data, and creating the sell-car success dialog. They use setter and parameter names that no longer exist. The screen needs to build again and behave as before: header shown when empty, the video list opened without load-more and flagged as from-recommend, and the sell-car confirm still triggering sellCar.

This fragment still uses the old API shapes in three places. It calls setHeaderWithEmptyEnable(true) on mCarAdapter, while the adapter probably exposes this as the Kotlin property headerWithEmptyEnable. It builds VideoData with the named arguments videoList, canLoadMore and fromType, but the constructor now takes list, needLoadMore and isFromRecommend. FragmentMineNew is being moved to start4 with isFromRecommend = 1 at the same time, so I follow that. It builds SellCarSuccessDialog with mSellSuccessCallback and dialogType, which are now named confirmClick and type.

The fix is to rename only, keeping every value: true for the header, index, a copy of viewModel.videoList, false for load-more, 1 for the source flag, and sellCar() inside the callback with type 1. I keep named arguments rather than positional ones. For VideoData especially, named arguments guard against mixing up the boolean and the int if the order changes again. No test exists for this screen. A quick check should confirm three things: the header still shows when the car list is empty, the video player opens at the right index and does not load more, and the C2-to-C1 dialog confirm still calls sellCar.